The payment-history mapper reference, which points to CafResponseMappers.toPaymentHistory, does not fit the erased, Object-based Function2 shape used by the project's other coroutine and function-reference classes. It should build, and be callable through that plain Function2 contract, while still mapping a PaymentHistoryResponse to a PaymentHistory.

PaymentHistoryMapperRef extends AdaptedFunctionReference and declares a typed Function2 over PaymentHistoryResponse and a Continuation of PaymentHistory. Its invoke takes those typed parameters and never suspends. The neighbouring SuspendLambda classes are being moved onto kotlin.jvm.functions.Function2 and kotlin.coroutines types with Object parameters, because that is how the suspend machinery calls them. The typed signature here probably no longer lines up with that contract. I could keep the typed generics and rely on a bridge method, but the Object-parameter form matches the siblings and is what callers actually pass. So I implement Function2 raw, give invoke two Object parameters, and cast the first to PaymentHistoryResponse.

The mapping body stays the same. The continuation is still unused. A null response still reaches Intrinsics.checkNotNullParameter after the cast. A wrong argument type now fails at the cast instead of at compile time. A test should call instance through Function2 with a response and a dummy continuation, and check that the result is a PaymentHistory with the mapped fields, subtitle among them.